Two problems on the profile screen. First, if I open a saved profile, tap edit, change a step and then go back without saving, the saved profile has changed anyway: the edited temperatures and times stick even though I never pressed Save. Backing out should leave the saved profile exactly as it was. Second, there is no way to send a profile to someone else from the app. Profiles can already be imported from a code, so I want to share a profile from its view screen as a link. Opening that link in the app should import the same profile.

When an existing step is edited, onStepConfirmed writes the new values straight onto the object that stepAdapter.steps already holds. It assigns mode, grillTemp, foodTemp and time from the temp, duration, fanSpeed and grillSpeed arguments, and it is unclear how those field names line up with those parameters. The new-step branch builds a ProfileStep through its constructor instead. The adapter's list shares its ProfileStep objects with the saved profile until Save, so an in-place write changes the saved profile at once. Pressing back without saving cannot undo it.

I don't want to deep-copy the list when edit mode opens. That would touch the adapter setup and whatever hands it the profile's steps. The simpler fix is to stop mutating shared objects. I'll build a fresh ProfileStep from the dialog values in both branches. For an existing index, I'll replace the entry with set(), which returns the old step, and copy that step's comment onto the new one. The dialog doesn't edit comments, so a step keeps its comment, and the saved profile's own object stays untouched. This also puts both branches through the same constructor, which removes the unclear field-by-field assignment. The adapter's class comment still says the callbacks "change steps in place", so I'll reword it to say they change the list.

For sharing, I'll add a share button that appears only in view mode. It becomes visible when a valid save leaves edit mode, and it is hidden when edit mode is entered, next to the start/stop button. Its handler takes DataManager.exportProfile(profileIndex) as a string, zips it with GrillUtils.zip and Base64-encodes it with URL_SAFE and NO_WRAP. It then sends a text/plain ACTION_SEND with a grillprofile://import?profile= link through a chooser. The payload should be the same code ImportProfileDialog already reads, so the import path needs no new format. URL_SAFE and NO_WRAP matter because standard Base64's + and / characters, or a wrapped string, would break inside a query parameter. The layout needs a button with the id profileShareButton wired to the handler, and I need a share_profile string for the chooser title. I should also check that MainActivity handles the grillprofile scheme when it is delivered as a new intent to a running singleTask instance.

One edge to think about: sharing uses profileIndex, so it exports the saved profile, not any unsaved edits. Hiding the button during edit mode keeps that consistent.

Tests should pin down both behaviours. For the first, open profile 1, enter edit mode, change step 0, press back, and assert that the saved profile's description is unchanged. For the second, press share and check that the chooser wraps a text/plain send. Feed its text to the running MainActivity as an ACTION_VIEW intent, confirm the import dialog, and check that the new profile matches the original apart from its number.